In the metabolism compute listener, the strings read from the height and weight fields are named tempH and tempW. The names don't say what the values hold, so the validation and parsing code is harder to read. They should be renamed to describe the inputs, with behaviour left exactly as it is.

The onClick handler of MetabolismoComputeListener reads heightInput and weightInput from metabolismoScreen into two strings. If both are non-empty, it parses them with Double.parseDouble into CalcoloMetabolismo.height and weight, and it catches NumberFormatException. The logic is fine. The problem is that tempH and tempW suggest throwaway scratch values, when they are really the raw user input that drives the empty check and the parse. I'm naming them heightInputValue and weightInputValue. These say what they hold without clashing with the weightInKg and heightInCm doubles already declared in the method. Calorie and profile listeners use the same temp pattern, so I'm applying the same names there to keep things consistent.

This is a local rename only. The empty check, the parse order and the exception handling all stay identical, so no test should change. Existing behaviour should hold: an empty field shows the incomplete-data dialog, and text that fails to parse lands in the NumberFormatException catch.